The E2EXf validator does not handle configurations where optional data is missing. Examples are an E2E technology without buffer properties, a technology without its needsOriginalData, hasInternalState or executeDespiteDataUnavailability flags, a description without a profile name, a signal group variant without a value, and a signal without transformation properties. In these cases a missing value should be reported through the normal rule, or skipped when there is nothing to compare. The validator should never fail outright. Users with incomplete ARXML need a proper diagnostic. An internal error tells them nothing about what to fix.

In the validator, the per-entry checks read values straight off each ConfigParams entry as primitives. The executeDespiteDataUnavailability check assigns the field to a boolean. The header-length checks assign headerLength to an int and compare it with 0 for a COMBased chain, or with 16 in the SOMEIP branches. The needsOriginalData check compares the field with true using ==. These fields are probably nullable when the element is absent from the model. If so, every one of these reads unboxes a null, and the check throws instead of reporting.

I want an absent value to be treated as "not the expected value". For executeDespiteDataUnavailability and needsOriginalData, I use Boolean.TRUE.equals. A missing executeDespiteDataUnavailability then counts as not true and is reported, while a missing needsOriginalData counts as not set to true and is not reported. For headerLength, I keep the value as an Integer and compare it with Objects.equal against Integer.valueOf(0) or Integer.valueOf(16). An unset length then fails the COMBased expectation and produces E2EXF_ERR_057. I update the comment to say so. I prefer this to defaulting nulls to 0 or false when ConfigParams is built, because a default of 0 would quietly satisfy the COMBased rule for a technology that has no buffer properties at all.

Other paths probably have the same problem and need a look. The profile-name rules need to cope with a description that lacks PROFILE-NAME, and with a technology that has no transformation descriptions at all. The variant comparison behind E2EXF_ERR_067 needs to cope with a signal group variant whose VALUE is empty, and with a signal that has no TRANSFORMATION-I-SIGNAL-PROPS. I need to check hasInternalState too, because removing it should make checkHasInternalState fire rather than crash.

The tests should fix the exact outcome of each case. They work by editing the base configuration with regex replacements. Removing Speed's buffer properties while switching the protocol to COMBased must include checkHeaderlength. Switching to pre-compile and giving only the second description a profile name must include checkProfileNameInAllVariants. Removing both the hasInternalState and executeDespiteDataUnavailability flags must yield exactly checkExecuteDespiteDataUnavailability and checkHasInternalState, which proves no other rule breaks. Removing the descriptions in pre-compile must include checkProfileName. Door's signal group variant without a value must produce E2EXF_ERR_067 exactly once, not once per variant pair. Speed's signal without end-to-end props must leave only checkSetMinMaxDataLength, so the variant comparison has nothing to compare and stays silent.

The existing assertions stay, including the ERR_067 mismatch and the CheckEcuC case. They confirm that the null handling does not change results for complete configurations.